On the fees statistics screen, tapping the count button before any department has loaded crashes the app, because the selected position has no matching department ID. Failed fee requests also stay silent. The button should do nothing harmful in that state, and failures should tell the user the data is wrong.

The count button's click handler checks for no network, then checks only that partyList and partyDepList are non-null before calling getFeesData when startTime is set. Those lists are probably always created up front, so the check passes even when nothing has loaded. In getFeesData, case 1 reads partyDepIDList.get(position), and a comment there already notes this throws when no department entry exists for position. My fix is to make the click guard require a non-empty partyList and a position below partyDepIDList.size(). I'll also update the comment in case 1 to say the caller guarantees the bound. Guarding at the single call site keeps getFeesData unchanged, and the comment records the assumption.

Both onError callbacks currently do nothing or only print the stack trace. I'll add a "数据有误" toast to each so failures are visible. A test should tap the button with an empty department ID list and confirm there is no crash, then force a request error and check that the toast appears.